Ad views currently import PlayerStateListener from several different packages, and the segmented-ad click handling in AdOverlay reads material fields that no longer match the current material model. All ad views should use the one shared player listener from com.dalvofen.comm.player.player. Click routing on multi-segment ads must keep choosing the right segment and the right app-link behaviour.

AdOverlay imports PlayerStateListener from sdk.ad.core.player.state. Other ad views import it from app.ads.base.player.state or app.ads.player.listener. I want all of them on com.dalvofen.comm.player.player.PlayerStateListener. In the click handler, AdOverlay walks current.adInfo.matInfoList and adds each entry's duration times 1000 to build the segment windows. It then copies the matched entry's isAppLinkUrl into current.adInfo.isAppLinkUrl. The material bean is probably now the shared one, which exposes sliceTime and appLinkUrl, so I switch to those names. I keep the window arithmetic and the strict-inside check unchanged. A click still counts only between lastStartPoint and currentEndPoint, one second in from each end, except that the first segment's window starts at 0. The overwrite of the ad-level flag by the chosen segment also stays as it is.

The shared listener renames onComplete to onPlayComplete, and VideoView is no longer generic. So SplashAdView has to change alongside, and any anonymous PlayerStateListener in AdOverlay needs a look for the same rename. A test should check that a click at a given time picks the segment whose sliceTime window contains it. It should also check that clicks at the boundaries select nothing, and that the app-link branch follows the segment's appLinkUrl.